The r1 notification list in ContactChatAuditResponse is still typed as UserNotification, both in the field and where the "V2" entries are parsed. Related code has moved to DeleteMessage2Event for this same r1 list, including StartSessionResponse2 and the state machine's LoggedInEvent defaults. So this response no longer agrees with the rest of the session and notification flow. The r1 list should carry the same element type everywhere. That way callers can pass it between these responses and the state machine without conversion, and the module builds consistently.

Today ContactChatAuditResponse holds r1NotificationDataList as an ArrayList of UserNotification. readFields fills it from the buffer under key "V2" through UserNotification.parseList(buffer, "V2", false). The map-building block then walks that list and calls toMap on each element, using an empty list when the field is null. There is also a public getter and setter pair for the field. StartSessionResponse2 now types its r1 list as DeleteMessage2Event and parses it with DeleteMessage2Event.parseList. LoggedInEvent in StateMachineEvents now seeds its r1 list with an empty ArrayList of DeleteMessage2Event. This class is the odd one out, and anything that moves its r1 list into those places would hit a type mismatch.

The fix is a straight retyping of the element type from UserNotification to DeleteMessage2Event. It covers the import, the field, the parse call, the loop variable and fallback list in the serialization block, and the getter and setter signatures. I am keeping the "V2" key and the false flag passed to parseList exactly as they are, so the wire layout stays the same. The loop variable can stay named userNotification; renaming it is cosmetic. I could add an adapter that converts DeleteMessage2Event into UserNotification. I am not doing that, because the sibling classes have already dropped UserNotification for this list and a second type would keep the split alive.

This relies on DeleteMessage2Event offering a static parseList(DataBuffer, String, boolean) and an instance toMap. StartSessionResponse2 already calls both, though with "V3" and true, so they probably exist with matching signatures. Still, I need to confirm that the boolean means the same thing there. The null handling in the serializer is unchanged, so a null list still writes an empty collection.

Callers of getR1NotificationDataList and setR1NotificationDataList on this class still need a look, since their generic type changes. A test should parse a buffer with a "V2" list and check that the elements come back as DeleteMessage2Event. It should also check that serializing a response with a null r1 list writes an empty collection, and that a parse followed by toMap round-trips the entries.